A triggered pinata dart should not spawn its bonus item burst when the mob_drops gamerule is turned off. Server owners use that rule to stop mob loot entirely, and the pinata bonus would let items leak through anyway. This behaviour needs a test so it cannot regress unnoticed.

The pinata dart's bonus drops are item spawns tied to a mob, so they should obey mob_drops like ordinary loot. I still need to check whether the trigger path consults the gamerule itself or goes through a drop helper that does. This change only adds a test to WorldJobsTest. It doesn't touch the effect code, so the test pins whatever the trigger path does today. The test summons a NoAI pig at 40.5 0 40.5 and applies pinata_dart to it for 200 using the existing /fwip dart commands. It then turns mob_drops off, triggers the dart, and advances two ticks so any spawned items appear.

Restoring the gamerule belongs in a finally block. Otherwise one failure would leave drops disabled and break later tests that share the game. For the check, I filter entities("minecraft:item") to those within 4 blocks of the pig on x and z, reading the coordinates from the split output fields. That way stray items elsewhere in the world don't cause false failures. The assertion message lists any items it finds, which makes a failure easy to diagnose.